Robolectric tests that open the video editor build the editor activity, set it up and never close it. Its observers and the work of its view models stay alive after the test ends and can reach the next test in the same class, which makes later tests flaky or lets them fail depending on order. Every editor a test opens should be closed when that test finishes. This applies to EditorScreenTest and the other editor test classes that share the same opening pattern.

Today the helper that opens the editor calls Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The activity is left resumed, so whatever it and its view models started (for example the zoom keyframes that the comment says are read off the main thread) can still post to the main looper during a later test. The fix I want is to hold each ActivityController as it is created, since I can't close the activity without it. An @After method then goes through pause, stop and destroy for each one and idles the main looper once, so the destroy-time callbacks run before the next test starts.

Some tests may destroy the editor themselves, and calling destroy twice would fail. So I skip any controller whose activity already reports isDestroyed. I keep a list rather than a single field because a test may open more than one editor. The same block belongs in every editor test class that opens the activity this way: SubtitleShareTest, EditorMenuTest, EditorTipsTest, VideoClipActivityTest and BRollTest. EditorMenuTest keeps the controller instead of the activity, so there I add it to the list without calling get(). I'll need imports for org.junit.After and ActivityController where a file lacks them. The useful check is that the existing tests still pass when run together and in any order.